The fragments in this app each use their own names for the same base-class lifecycle and remote-key hooks. One has bindViews and setupViews, others have onViewCreated, setupViews or onViewStateRestored, and key handlers are named after actions rather than keys. That makes the base class hard to follow and overrides easy to break. EntertainmentFragment should match one shared naming scheme for view setup, playback keys and loading child fragments, and keep its current behaviour.

EntertainmentFragment overrides bindViews(View) to look up rootLayout, playerFrame and videoList. It overrides setupViews(View, Bundle) to load entertainments and populate categories. It overrides togglePlayback() to pause or resume youtubePlayer, but only when isListHidden(). It gets the player with navigator.loadFragment("fragment_exoplayer", R.id.frame_player). The sibling fragments are moving to one contract in BaseFragment: initViews(View) for lookups, onViewReady(View, Bundle) for setup that follows, named key callbacks such as onPlayPausePressed, and navigator.showOrAddFragment for child fragments. Once the base class drops the old names, these @Override methods would no longer compile. So this file has to switch to the same names.

I am only renaming. The bodies stay as they are: the 30 ms postDelayed before setupPlayerFragment, the super call in the play/pause handler, and the full-screen guard. I still need to check that showOrAddFragment returns the existing instance when the tag is already present, as loadFragment probably did. Otherwise the cast to PlayerFragment could point at a second player. A test should confirm that initViews runs before onViewReady, and that play/pause only toggles youtubePlayer when the lists are hidden.